HttpClientUtil.getObject leaves its HTTP connection open after each call, so every request leaks a socket and a file descriptor. A long-running process that fetches repeatedly piles these up until it runs out. After a request, succeeded or failed, its connection should be released. The behaviour should be covered by a test that repeats calls and checks that open descriptors do not climb.

Right now getObject builds an httpClient, runs the request and turns any IOException into a RuntimeException with the message "http request fail". Nothing ever shuts down the client's connection manager, so each call keeps its connection open. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(), which covers the normal return and the error path alike. The code already builds a fresh client on every call, so shutting its manager down is simpler than sharing one pooled client. Consuming the entity by itself probably only sends the connection back to that per-call pool and would not close it.

The test should call getObject many times against the local test server; twenty calls to the /gbk endpoint is enough. It then waits briefly and checks through UnixOperatingSystemMXBean that the open file descriptor count has grown by less than a small margin. The margin allows for the test server and the JVM opening descriptors of their own. The cast means the test can pass only on a Unix-like JVM; elsewhere it fails with a ClassCastException. The existing bytes check still covers the result content.